VideoCoaching guards its non-null constructor parameters, setters, writeToParcel and createFromParcel with calls to `ev1.g`, a helper whose name says nothing about what it does. Anyone reading or changing this model has to look it up to learn that it is a not-null parameter check. The class should express these guards through the standard Kotlin runtime null check, so it reads clearly and matches the neighbouring model classes that are being moved off the same helper. Null-rejection behaviour, check order and parcel layout must all stay as they are.

Right now every non-null entry point in VideoCoaching begins with `ev1.g(value, "name")`. The constructor checks sixteen parameters, from hardware through trainingType, right after the super call. Each String, UserObject, EnumMap, AudioType and ModeType setter checks its value under the name "<set-?>". writeToParcel checks "out", and the creator's createFromParcel checks "parcel". From how it is called, with an object and its parameter name, ev1.g is probably a not-null parameter assertion. The name itself is unclear, and the class has to import `unnamed.ev1` only for this.

The goal is readability and consistency, not a behaviour change. The same class of call is being replaced in the sibling models. ImageObject and Country are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Country is also switching its marker type to DefaultConstructorMarker. VideoCoaching should follow the same convention so the Java models read alike.

I could use `Objects.requireNonNull` or a hand-written null check instead. Those would change the exception message. A Kotlin caller might also expect the exact form that Kotlin's own generated parameter checks throw. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the call Kotlin itself uses for non-null parameters, so it keeps the semantics closest to what a Kotlin-declared class would do. It also matches what the sibling files now use. Leaving ev1 in place is exactly what I am trying to get away from. I keep every name string as it is, including "<set-?>" for the setters, so any message that includes the parameter name still reads the same. The order of the checks stays as it is, and the super constructor call still runs before them, as Java requires.

Edge cases are few. Nullable members that were never checked must stay unchecked; I am only swapping the existing calls one for one, not adding new ones. The parcel read order in createFromParcel matters a great deal, as its comment warns. Only the guard line at its top changes, so the slot order and the trainingType default stay untouched. I also need to keep the other `unnamed` imports such as Language, Thumbnails, UserRef and VideoInfo, because those types are still used. Only the ev1 import goes, and the Intrinsics import is added.

Beyond this file, the Kotlin standard library has to be on the compile classpath for this Java source. That is probably already true, given the Kotlin classes in the project, but it is worth confirming in the module's build setup. I should also search for any remaining ev1 users, since other files are changing alongside this one. If nothing else references ev1, it may end up unused.

A test should pin down that passing null for each required constructor argument, and to each guarded setter, still throws, and that the exception is a NullPointerException. It should also check that a VideoCoaching written to a Parcel and read back through CREATOR comes out equal field by field. That covers the recommended audio and mode values and the COACHING training type that the creator fills in. Finally, calling writeToParcel with a null Parcel should still fail fast rather than partway through writing.